The ticket screen and several related classes collect small clutter that static analysis keeps flagging. Values go into a local variable that is used once on the next line. A listener type is written with its full package name. Casts and initial assignments are redundant. None of this changes behavior, but it makes the code harder to read and buries real warnings under noise. The wanted outcome is the same behavior everywhere, with the inspection warnings cleared and the code easier to scan.

In TicketActivity, getCurrentDate formats the date into curDateStr and then returns that variable. The start-city branches read share.getString into city2 or city3 only to pass it straight to intent.putExtra. onTabActivityResult copies data.getStringExtra("cxrq") into cxrq before setting ticket_ccrq. The item-click listener on line_listview is written as android.widget.AdapterView.OnItemClickListener, even though the handler already uses the short AdapterView name in onItemClick's parameters. That means AdapterView is probably imported already, but I'll confirm the import before shortening the name.

The fix is to inline each single-use local and shorten the qualified name. I'm deliberately not pulling the repeated city-chooser intent setup into a helper. The branches differ in request codes and defaults ("青岛" versus ""), and merging them would be a behavioral refactor, not cleanup. The expressions that get inlined are evaluated in the same order as before. The shared-preference lookup still happens before the other extras are set, and getStringExtra still runs before setText, so no null or ordering case changes.

The same cleanup applies in the other classes. In TuiPiaoActivity, Encrypt, MainActivity and TicketBookActivity I inline temporaries, and I also drop the throwaway new DisplayMetrics() in TicketBookActivity and the ArrayList that Arrays.asList immediately replaces in MainActivity. In ChoosePassAdapter I remove the redundant (boolean) and (Serializable) casts, and then the Serializable import goes. Those casts only disappear cleanly if mChecked yields Boolean and list.get returns a type putExtra already accepts, so I need to check both. There is no behavior to pin down with a new test. The check is that the project compiles and that choosing a date, choosing a start city and selecting a common line work exactly as before.